When a received video in a chat is downloaded, the local path never makes it onto the message. ChatActivity's download callback ignores the result because the object it gets back is not the message. The video then does not appear in the conversation's "聊天文件" and cannot be played from there. Downloaded videos should be recorded against their message like pictures are.

ChatActivity.onPostBack works only when its object argument is a Chat. For any other object it returns early. For video downloads, the object handed back is the row's ChatMsgViewAdapter.ViewHolder, which today carries only views. The message is lost, and the downloaded path is never stored, so ChatDbManager.getChatFile probably never sees a local dataname for the video. I could change what the video download passes back, but that path apparently expects the ViewHolder, probably to update the row. So I am giving ViewHolder a public chat field, setting it at the top of bindMessage, and having onPostBack unwrap it before the Chat check.

One edge case: list rows get recycled. By the time the download finishes, holder.chat may point to whatever message the row shows now. That risk still needs a look. The test should push a group_video, render its row, and wait until the stored Chat's dataname holds a path. It should then open the group's chat files and check that both items are listed and the video plays.